The flow collector in the theme cache package works, but it is hard to read. Variable names say the wrong thing: a value read from the install guide preference is called a theme, a favorite snapshot is called "she", and the method that starts sharing on the first subscriber has a name that sounds like the standard indexed-collect operator. There are also throwaway temporaries and a redundant cast that add noise. Please make this code say what it does, with clear names and no extra steps. Behaviour must not change: favorites, install guide and sharing-start results stay exactly as they are now.

In FlowTransformCollector, branch 0 takes the Preferences, reads FavoritesRepository.favoritesKey into a local, parses it with parseFavorites and maps each FavoriteThemeSnapshot to a Theme, with the lambda parameter named "she". Branch 2 reads InstallGuideCache.guideKey into a local called maybeTheme. It is not a theme but the stored guide JSON string. If that string is non-null, the branch pulls the adapter into another local, casts the fromJson result to InstallGuideDto? and converts it inside runCatching. The else branch hands the count to collectIndexed(it: Int). That method emits START once, on the first positive count, and uses a shared Ref.BooleanRef to remember it.

None of this is wrong, but the names mislead. collectIndexed reads like the kotlinx operator of the same name, and its real job is to start on the first subscriber. So I rename it startOnFirstSubscriber, with the parameter subscriptionCount, and keep its body and the `> 0` check as they are. I rename maybeTheme to guideJson and the snapshot lambda parameter to snapshot. I inline the one-use temporaries in both branches. The adapter in InstallGuideCache is built with moshi.adapter<InstallGuideDto>, so fromJson probably already returns InstallGuideDto? and the cast adds nothing. Dropping the cast makes the InstallGuideDto import unused, so it goes too. I still need to check that the adapter field in InstallGuideCache is declared with that type, because otherwise the cast still matters. I could also restructure the integer dispatch itself, but that goes past a cleanup and risks changing behaviour, so I keep to names and temporaries.

The edge cases have to stay as they are. A missing favorites entry still becomes an empty list. A null guide string still becomes null. Malformed guide JSON, or a null result from fromJson, still becomes null through runCatching and the safe call. Zero or negative counts emit nothing, and later positive counts are skipped through the flag. Any callers of collectIndexed need to be found and renamed. Related files get the same tidy-up: inlined adapter assignments, inlined snapshot fields in ToggleFavoriteAction with its unused lateinit preferences removed, and a renamed uiState in FavoritesScreen.

Tests should cover these behaviours. An absent favorites key emits an empty list. Stored favorites map to Themes in order. A missing guide emits null, and garbage guide JSON emits null without failing the flow. A count sequence such as 0, 1, 2 emits START exactly once.